The account-protect presenter does not build. It imports and calls LiveData and RxJava members under short, unclear names (a type called `u`, methods `n`, `l` and `w`) that do not match the real library API. The same problem affects other web-view presenters and view models in the app. The presenter should compile against the standard androidx lifecycle and RxJava APIs. It must keep its current behaviour: the loading, data and error states, the session-refresh retry, and the navigation events for deep links, dismissal and external URLs. That way the account-protect screen can be built, tested and shipped again.

The presenter holds two private holders, `_viewData` for the page URL as a `Resource<String>` and `_dialogState` for `Event<ViewEffect>`. Both are created through `androidx.lifecycle.u`. `loadData` clears cookies, writes a loading state, sets the web-app session cookie, hops to the main thread with `.w(...)` and then writes the URL. `onError` tracks the exception and writes an error. The auth-failure path refreshes the session and writes loading in `doOnSubscribe`. The dialog helpers and `onUrlChanged` write navigation events with `.n(...)`. None of `u`, `n`, `l` or `w` are names I recognise from androidx lifecycle or RxJava, so the file probably fails to compile. I can't tell from the names alone what each one means. I have to infer it from usage.

The usage is consistent enough to decode. `u<T>()` is constructed and exposed as `LiveData<T>`, so it is `MutableLiveData`. `.w(schedulerProvider.mainThread())` sits between the source and `subscribe`, so it is `observeOn`. Of the two writers, `l` is used in `loadData`, `onError` and the success callback. Those paths run on the main thread, because they happen either before subscribing or after `observeOn`. That makes `l` `setValue`. `n` is used for the dialog events and inside `doOnSubscribe`. That makes it `postValue`. I'll keep that split exactly rather than unify on one writer. `setValue` off the main thread throws. Switching everything to `postValue` would change when the loading and data states land.

I could add extension functions named `n`, `l` and `w` so the call sites stay untouched. That would keep meaningless names alive and hide which threading contract each write uses. Renaming to the real API is clearer and matches what the sibling presenters need.

The same pattern shows up in the protect web presenter, the timeline view model and the report overview presenter. Those also import `subscribeEmpty` from `base.binding` or `common.binding` instead of `core.binding`, so those files have to change together with this one. The report presenter also uses `t`, `u`, `k` and `B` on an Rx chain. These become `map`, `observeOn`, `doOnSubscribe` and `subscribe`. One edge case I want to look at: `showProtectDialog` and `showMyAccountDialog` post two events back to back. `postValue` can coalesce pending posts. Whether observers reliably receive both the `NavigateBack` event and the follow-up event deserves a check, but I'm keeping the current writer choice here.

Tests should use an instant task executor and a trampoline scheduler provider. They should pin these behaviours:
- `loadData` emits `Resource.Loading(show = true)` and then `Resource.Data` with the use case's URL.
- A cookie failure calls `devAnalytics.trackException` and emits `Resource.Error`.
- The refresh path emits `Resource.Loading()` on subscribe and reloads on success.
- `onUrlChanged` returns true and emits `OpenExternalWeb(completeUrl, host != null)` when the host differs, including a null host.
- `onUrlChanged` returns false with no event when the host matches.